Every login and sign-up request in LoginActivity creates a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so repeated attempts leak threads. These requests should go through a single queue that the whole app shares.

Today both POST requests in LoginActivity, the one against url and the one against urlup, call Volley.newRequestQueue(LoginActivity.this) each time they run. Each call builds a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. A user who retries a login several times therefore leaves a trail of idle threads behind. Passing the activity as the context also risks holding the activity alive through that queue. Dataholder.trackDownload already has the same per-call pattern.

I'm making one static queue in Dataholder, created lazily from the application context, and routing both LoginActivity calls and trackDownload through it. Creating a queue per activity and stopping it in onDestroy would be the alternative, but a shared lazy queue is simpler. Because the field is static, the test base has to stop it and set it to null in its reset. Otherwise each test starts with a queue left over from earlier tests. A test should pin down that repeated calls return the same instance.